Every GUI button packet in the mod carries the same four integers: a button id and a block position. Each one still repeats its own copy of the wire format and of the server-side handling. That handling ignores packets that are not serverbound, queues the action onto the main thread, and disconnects the client with the exception message if the action fails. The copies are identical, so any fix or tweak has to be made in every message and can drift between them. I want that shared behaviour defined once and reused by the ATM deposit message and its siblings. Nothing should change on the wire or in how the game behaves.

Right now AtmDepositButtonMessage implements CustomPacketPayload directly. It builds its STREAM_CODEC by hand with StreamCodec.of, writing buttonID, x, y and z as ints and reading them back in the same order into the constructor. Its handleData checks that context.flow() is SERVERBOUND and then enqueues handleButtonAction with context.player() and the four fields. If that work fails, it disconnects the connection with Component.literal(e.getMessage()). AtmButtonMessage, AtmChecksButtonMessage, ShopGuiCommonButtonMessage and VendingMachineGuiButtonMessage contain the same codec and handler text word for word, changed only by the record name.

I plan a small shared interface, ButtonMessage, that extends CustomPacketPayload. It gets two static helpers. codec takes a four-int constructor reference. handle takes the message, the context and a reference to the record's handleButtonAction. The record implements ButtonMessage instead of CustomPacketPayload, and STREAM_CODEC and handleData each shrink to one call. An abstract base class is not possible because these are records. Putting static helpers on a plain utility class would also work. An interface, though, lets the helpers read buttonID, x, y and z through accessors the records already provide, and it keeps Type and type() usable as before. With the codec and handler moved out, this file no longer needs the imports of Component, PacketFlow and CustomPacketPayload. handleButtonAction keeps its signature of Player plus four ints, so a method reference fits a simple functional interface.

The codec must keep the exact field order, buttonID then x, y, z, and must write plain ints, not varints. Otherwise clients and servers built before and after the change would not interoperate. The helper must keep three behaviours: clientbound packets are still dropped, work still runs on the main thread through enqueueWork, and a failure still disconnects with the exception message. Registration in the FMLCommonSetupEvent subscriber should still refer to TYPE, STREAM_CODEC and handleData, so it probably needs no edit, but I still need to check it. The other button messages move over the same way, including the ones that import extra classes such as ServerPlayer or PacketDistributor.

A test should round-trip a message through STREAM_CODEC and check that all four fields come back. It should also check that the bytes match the old sequence of four writeInt calls. A handler test should confirm that a serverbound packet reaches handleButtonAction with the player and the right values, and that a clientbound one is ignored.